Several local variables in the park info screen activity have cryptic one- or two-letter names. Examples are `p` for the user detail in the like-button handler, `ms` for the dynamic list's layout manager, and `va` for the user's photos in the photo click handler. These make the code hard to read and review. The names should say what each variable holds. Behavior must stay exactly the same.

The like-button case in the click handler fetches `mPresenter.getData()` into a `UserDetailResponse` named `p`. It checks that for null, then reads `getFavorites()` to decide between `addFavorite` and `removeFavorite` with the intent's "auctionId" extra. The dynamic section builds a `ParkInfoDynamicAdapter` and sets a horizontal, reversed `LinearLayoutManager` called `ms` on `rvDynamic`. The item click listener casts `userInfo.getUserPhotos()` to an `ArrayList<PhotoInfo>` named `va` and passes it to `startPhotoActivity`. None of these names tells the reader what the value is. I'm renaming them to `detail`, `layoutManager` and `userPhotos`.

This is a pure rename of locals. The calls, null guards, the cast, the reverse-layout flag and argument order all stay as they are. Each name is scoped to its enclosing switch block, method or anonymous listener, so nothing outside is affected. I still need to confirm the new names don't shadow a field or another local in the same scope. That matters most for `layoutManager` and `detail`, because other parts of the activity may already use those names. I'm deliberately not touching the unchecked cast or any other logic here, so the scope stays reviewable. No new test is strictly needed. Existing behavior is the spec: the like toggle still picks add or remove from the favorites count, and photo clicks still open the viewer at the tapped position. A compile plus a quick manual run of those screens confirms it.